The scheduled-visits journey test only checks that the list of coming visitors shows up. It never checks what happens when an employee calls one of those visitors from the list. Calling a lead is the main thing people do on that screen, and the app is meant to log each call (who was called, the number, the direction and how long it lasted) to the backend's call history. Nothing covers this today. The test should follow a call from the visit list out to the dialer and back, and confirm that the call shows up in the stored call history with the right details.

The test in this class has a `drawer` helper. It opens the drawer on the dashboard, checks that the requested menu item is visible, performs that item's action, and then hands the dashboard to `AppHost.follow` to get whichever activity was launched. `scheduledVisitsListTheComingVisitors` uses it to reach the visits screen and asserts that "Aditi Bose" and "Kabir Malhotra" appear. That is enough for a read-only check. The activity `follow` returns, though, isn't under a controller I can drive through lifecycle states, and a call flow needs exactly that. The screen goes to the background while the dialer is up and comes back afterwards, and the call logging probably keys off that resume, or off phone-state broadcasts received while paused.

So I'm splitting the helper. `tapDrawerItem` does only the drawer interaction and returns the dashboard. `drawer` becomes `follow(tapDrawerItem(...), 5000)`, so the other callers, including `AreaEFTest` and `AreaGTest`, which import `drawer`, keep the same behaviour. In the new test I tap the item myself and wait with `idleUntil` until the dashboard's shadow reports a started intent. I then build `VisitsActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This keeps the real launch intent, so any extras the dashboard passes are preserved, while giving me an `ActivityController`. I could have extended `AppHost.follow` to return a controller instead, but that touches shared infrastructure for one test.

The phone side is simulated the way the system delivers it. The app gets READ_PHONE_STATE granted, and a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast is sent with that permission, first OFFHOOK and then IDLE. The app's receiver presumably measures the duration between those two states. After each broadcast the helper idles for 1100 ms, so the gap between OFFHOOK and IDLE spans more than a second. That is why I can assert `durationInSec >= 1` instead of an exact value, which the test's idle timing wouldn't make reliable. The permission has to be granted before the call is placed, in case the screen checks for it at that point.

To reach the call button, I collect the `TabLayout`s in the decor view using `AreaBTest.collect` and select tab index 1. Then I find the row text "Aditi Bose" and walk up through parents until a view contains `R.id.call`. That is the same ancestor-walk pattern `AreaBTest` uses for its task buttons, so it holds up against adapter layout nesting. The click must start an `ACTION_DIAL` intent. I then pause and stop the controller, send the two phone states, and restart and resume it.

The assertions read `BackendServer.rows("callHistory")`, waiting up to 5000 ms for a row to appear. The first row must name "Aditi Bose", have `callType` "outgoing", and last at least one second. Its `primaryContact`, prefixed with "tel:", must equal the dial intent's data string, which ties the logged number to the number actually dialled instead of hard-coding it.

One edge case is a leftover started intent on the dashboard. Here I take the first one after the tap, which should be the visits screen. Another is that tab index 1 depends on where Aditi Bose sits in the fixture data. If the fixtures move her, that index needs revisiting. I'm also renaming the test so the name says it now covers the logged call.